Local variables holding adapters are named `mAdapter`. The `m` prefix is the project's convention for member fields, so a reader takes these locals for fields. They should be renamed to follow the naming convention, with no change in behavior.

In SwitchLanguageActivity, the setup method builds a LanguageAdapter from the `languages` string array and passes it straight to `mListView.setAdapter`. It stores the adapter in a local named `mAdapter`. Next to real fields like `mListView`, that name suggests the adapter is kept on the activity, and it isn't. The exhibition detail screen has the same pattern. There a final local `mAdapter` is also captured by the item click listener, which calls `getItemId` on it.

I'm renaming each local to `adapter`, not promoting it to a field, because nothing needs the adapter after setup. Any closure that uses it, such as the exhibit click listener, has to use the new name. Other files that follow this pattern probably need the same treatment and are worth a look. No runtime behavior changes, so the real check is that the code compiles. A test could confirm that clicking a list item still fires with the same position and id.